The book GUI code repeats raw layout numbers in many places: the 116-pixel page width used for centring and default text width, and the -4 and 22 body-text offsets. When one layout value has to change, every copy has to be found by hand, and a missed copy puts text or separators out of line. Each value should be defined once, so the templates and pages always agree with each other.

In Templates, the "text" component defaults its max_width to 116 minus the non-negative x. The "header" component centres on 116 when x is -1, and the separator offset is built from 116 and BookLayout.SEPARATOR[2]. The template page's textY returns -4 without a title and 22 with one. The same literals appear in Pages, in BookPage.textY, and in the screen's blit and arrow code. BookPage's comment already says its 22 has to match BookLayout.BELOW_HEADER_Y, so BookLayout is the natural home for these values. I'll reference BookLayout.PAGE_W, TEXT_ONLY_Y and BELOW_HEADER_Y here. Adding local constants in Templates would only create another copy that could drift.

The matching call sites in Pages, BookScreen, BookPage and MultiblockPage change in the same pass. That includes the texture size 512x256 (TEX_W and TEX_H), the 272x180 book size, the arrow positions and the hover offsets. BookLayout needs the new fields, with values equal to the old literals so nothing moves. Some cases have to keep exactly the same arithmetic. Math.max(0, cx) must still stop a negative x from widening the text. The x == -1 sentinel for the header and the separator must stay as it is. The header colour must still be forced to full alpha. A test should check that the constants equal the old numbers, and that textY for a template page with and without a title matches the Pages text page.